The Films (and Series) screen opened from the rail is only a stack of rows today: the newest, the best rated, then one row per category. It has no hero at the top, no category chips to jump into a genre, and no continue watching for that kind. A search typed in Zoeken also stops at the search screen. Moving to Films afterwards ignores the query. The catalogue screens should open with a hero over the newest title, followed by category chips and the rows. A query left by the search screen should show the catalogue's own matches as poster rows, with the filters and a result count.

Right now the grid body builds a ScreenItemLambda over the cached VodRows and calls it through a cast. The result is a lazy column of mediaRow entries and nothing more. Resumes, settings and the search query in the view model are not consulted, and a category cannot be opened from this screen. The existing Films test reflects that: after DPAD_LEFT DPAD_DOWN DPAD_DOWN DPAD_CENTER it expects exactly the row titles and their posters, starting with "Nieuw toegevoegd".

I want the grid body to hand its rows to a catalogue screen composable. That screen takes the first row's posters as the hero, the kind's resumes, per-category title counts and the Dest label as its title. It reports category opens to MediaActionHandler. I'm choosing this over extending ScreenItemLambda because the new screen also has to own the search state. It keys a LaunchedEffect on the query, the kind and the duplicates setting, and runs VodRowsLoader on Dispatchers.IO so the main thread stays free. The column count comes from the screen width minus the collapsed rail. One edge case: before any row is built, the hero list is empty and the screen shows placeholders. Another is a blank query, which must leave the normal layout in place.

The tests have to change with it. In the Films test, the first focused view after DPAD_RIGHT should read "Films", the hero title and year, the focused "[Afspelen]", "Meer info", then the chips "Nieuw toegevoegd", "Best beoordeeld", "Drama", "Avontuur" and "Verder kijken". Three DPAD_DOWNs should reach the rows with "[Het Dorp]" focused, and opening it must still show the director and "[Afspelen]". A second test types "dorp" in Zoeken and then opens Films. It pins the source and duplicates chips, the count line with its missing-cast note, and the single "Het Dorp" poster with its rating and "2018 · Film".